When the user's credentials include characters like '?', the Basic Authorization header sent with an intranet link that opens in the details view is wrong. The server therefore rejects the request. The header should use standard Base64 so any password works. Also, key-up and long-press handling in the details view should fall through to the right default behaviour.

The WebView header is built from the user name and password joined with a colon, and it is encoded with Base64.NO_WRAP | Base64.URL_SAFE. The URL_SAFE flag swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so a password such as "s3cret?" probably yields an encoding with '/' that becomes '_', and the server cannot decode it. I'll keep NO_WRAP, so there is no trailing newline in the header, and drop URL_SAFE. The test should sign in with such a password and compare the Authorization header against a standard Base64 encoder.

While in this class I'm fixing the key handlers. The onKeyUp override's fallback calls super.onKeyDown. The onKeyLongPress override's else branch does the same. Each should call its own super method, so events the class doesn't handle reach the default handling for that event type. The early returns and the handleLongBack branch stay as they are.